The project no longer compiles because ApiCallback is now an abstract class rather than an interface. Every anonymous callback in this view model, and the many others like it across the app, must be updated so the build passes and request handling behaves as before.

Each network call in NewsInboundOrderVM passes an anonymous object that implements ApiCallback, for example ApiCallback<Any?> for the scan-inbound order request and ApiCallback<String> for the POST_GENERATE_WAREHOUSING submit. Once ApiCallback becomes an abstract class, Kotlin requires a constructor call in the supertype list. The old form without parentheses is only valid for an interface, so these declarations stop compiling. The fix is to add the empty parentheses and leave the overridden methods as they are. I could change ApiCallback back to an interface with default methods instead, but that would work against the reason it became a class. The most likely reason is to let callers override only the callbacks they need, such as onSubscribe, onError, onFailure and onSuccess.

The same edit is needed at every call site in the project: PdaScanCodeVM, RecoverPasswordVM, FeeAdjustmentVM, the Compose screens, and the rest. I should grep for "ApiCallback<" to catch every instance. I also need to check that ApiCallback has a no-argument constructor. A build is the main check. A quick run of one request should show that onSubscribe still registers the disposable through addSubscribe.